On the ad loading screen, a new ad-consent choice only takes effect after the screen is created again, so ads requested in the meantime ignore it. Separately, if a loaded interstitial fails to show, the screen can stay stuck instead of moving on. Both should work immediately.

Today the consent form's onConsentFormClosed in AdLoadingActivity writes CONSENT_KEY to the ADS_PREFS_NAME preferences, but the nonPersonalizedAds field that ad requests probably read is left as it was. So the new choice only matters after the next onCreate. I could re-read preferences every time a request is built, but the field is already the single thing requests consult. Setting it right next to each commit is simpler and keeps it equal to the stored value: false for NON_PERSONALIZED and true for PERSONALIZED. Any other status still leaves both the preference and the field untouched. LoadingActivity, HorseImageActivity and MainActivity need the same handling, and their comments that say the choice only applies on recreation need rewording.

In onAdFailedToShowFullScreenContent, interstitialAd still holds the ad that just failed. When proceedAfterAd runs, it probably sees a non-null ad and tries to show it again rather than moving on. Clearing the field before proceeding fixes that. Tests should check two things: a back press finishes each screen when the interstitial fails to show, and a consent choice is stored and applied without recreating the screen.